The playback-speed menu on the recorded-class YouTube screen (playerRecordYoutube2Activity) is written against player and speed types with unclear short names. That makes it hard to confirm it is driving the same YouTube player library the rest of the app uses. Another speed handler is being moved to that library's player and its standard speed constants, so this one should match. Choosing 0.5x, 1x, 1.5x or 2x must set that speed. Any other choice must fall back to normal speed. The error path for a player that has not been set up must not change.

The callback turns the selected item into a string array and switches on its first element. For "0.5", "1.0", "2.0" and "1.5" it reads `playerRecordYoutube2Activity.youtubePlayer` into a local typed as `ch.f_2` and calls `f` with one of the `ch.b_2` constants: `RATE_0_5`, `RATE_1`, `RATE_2` or `RATE_1_5`. The default branch uses `RATE_1`. If the field is null, every branch calls `b4.b_2.o("youtubePlayer")` and then `throw null`. The behaviour is fine. The trouble is that `ch.f_2`, `f` and `ch.b_2` are unclear names, so a reader cannot tell which player API is being called.

I will type each local as the android-youtube-player `YouTubePlayer` and call `setPlaybackRate` with `PlayerConstants.PlaybackRate` values. This is the same shape the dispatch handler elsewhere is moving to. I will write the names fully qualified rather than importing them, for two reasons. First, it matches that other handler. Second, the project also has a second YouTube player: the activity built on Google's `YouTubePlayerSupportFragmentX` keeps its player in a field that is also called `youtubePlayer`, typed `a_2`. A short `YouTubePlayer` name could be misread as that one. I could keep the old wrapper names and only add comments, but that leaves two vocabularies for one operation, and the wrapper would still need its own checks.

This only compiles if `playerRecordYoutube2Activity.youtubePlayer` is declared as that library `YouTubePlayer`. I still need to check that activity's field, and whatever calls `ch.f_2` or `ch.b_2` elsewhere. If nothing else uses them, they can probably be dropped in the same pass. I will also confirm that the library's enum has all four constants I rely on.

Several things should stay exactly as they are. The case labels remain the same four strings. Anything else still falls to the default branch with `RATE_1`. Each branch still returns right after setting the speed. The null path still reports the property name "youtubePlayer" before throwing. The code that builds the array from `it` and indexes `[0]` is outside this change, so it behaves the same.

A test should select each of "0.5", "1.0", "1.5" and "2.0" against a fake or mocked library player and check that `setPlaybackRate` gets the matching constant. An unlisted string such as "1.25" should produce `RATE_1`. With the activity's player left unset, the test should check that `b4.b_2.o` is reached with "youtubePlayer" and that nothing else is called.